On the My Team screen, paging is unreliable. If a load-more request is still in flight when the user pulls to refresh, its late reply can be taken as the first page. Also, once a later page comes back short, the footer still offers load-more even though no more rows exist. A later page with no data can also crash the screen. Replies should be handled by the page they were requested for, and load-more should stay available only while pages come back full.

In onSuccess the code decides between first-page and later-page handling by reading the pageCurrent field, not the page argument the request was sent with. The field is shared state. If a refresh resets pageCurrent to 1 while a load-more request is still pending, the late load-more reply probably passes the pageCurrent == 1 check and gets handled as page 1. Branching on page, which is fixed per request, ties each reply to what it asked for. I keep the field; I just stop trusting it inside the callback.

On later pages the code calls finishLoadMore with success true only when the size equals pageSize, 20. So a short final page is reported as a failed load, and nothing turns load-more off. I'll always finish the footer with success and then call setEnableLoadMore based on whether the page came back full. That matches the rule the page-1 branch already follows, and it means a short page closes paging. The later-page branch also calls getData().size() with no null check. Turning the else into else-if on getData() != null avoids a crash. The cost is that a null reply on a later page does nothing at all, and the footer may stay in its loading state. That still needs a look, along with whether the code that bumps pageCurrent is affected.

Tests should cover these cases. A full 20-row later page keeps load-more on. A 15-row page turns it off. A null data list does not crash. A stale load-more reply arriving after a refresh appends to the list instead of replacing it.